The signature table in lab reports does not reliably show who signed each row. The user column depends on the localized ".userPattern" text having at least as many entries as there are signatures, so a report with several signers can fail or show the wrong person. Each row should show its own signer's user ID and name.

Today `SignatureTableLens` fills the user cell of row i + 1 (column 1) with `context.getLocalizedString(".userPattern")[i]`. Nothing about the signature element is passed in, so the cell can only hold whatever the resource array holds at that index. As the existing comment says, the array needs at least as many entries as there are signatures. With a second or third signer the index can run past the end, or the cell holds text unrelated to that element. I don't want to pad the resource with entries, because any fixed count still breaks at some number of signers. I also don't want to build the string by hand, which would bypass localization. Instead, just before reading the array, I call `context.addArguments(".userPattern", ...)` with the element's userID and userName attributes. The i-th entry is then the pattern formatted with the i-th set of arguments. The comment needs rewriting to describe this.

One case to consider is a missing userName attribute. What `getAttributeValue` returns for an absent attribute, and how the pattern renders it, still needs a look. Indexing also assumes the context starts with no arguments under that key. If a renderer is reused across tables, the counts would drift, so that is probably worth checking too. The test builds two `ElectronicSignature` elements, rev1 and app2, without a userName, using a fresh `LabReportRenderer`. It asserts that cell (2, 1) contains "app2", which pins the second row to the second signer.